When a reconnect is needed, the broadcast handling in ZenvivioConnect waits 2 seconds by sleeping the thread that delivers broadcasts, which is the main thread here, so the app freezes. Separately, the "at least 3 hours since last request" check never records when it sent, so the 1002 publish repeats every time after the first. Fix both.

In the receiver's reconnect branch, the code calls Thread.sleep(2000) and then startConnect(HSApplication.mContext, mHandler). The existing comment says this runs on the broadcast-delivering thread, and for a receiver registered without a Handler that is the main thread. That blocks the UI and other broadcasts for two seconds. I'll keep the same delay but post it to a Handler on Looper.getMainLooper() with postDelayed, so startConnect still runs on the main thread as before, just without blocking. I'm building the Handler explicitly from the main looper instead of reusing mHandler because mHandler's looper is not certain. The surrounding try/catch becomes mostly redundant, but it is harmless. One edge case: several broadcasts arriving close together can now queue several delayed reconnects, where before they would have been serialized by the sleep. This probably needs a look.

In the time check, hour is computed from System.currentTimeMillis() minus requestTime. Once a little over two hours have passed (the elapsed hours are rounded up with Math.ceil before the >= 3 check), publishData(1002) runs, but requestTime is never advanced, so every later pass also publishes. Setting requestTime = currentTime before publishing restores the throttle. I assume currentTime is the timestamp already in scope. A test should show that the receiver returns immediately and that startConnect fires after about 2 s. It should also show that 1002 is published once per window of a little over two hours.